The workout screens open their SharedPreferences with a bare 0 as the mode argument. Anyone reading the save and load handlers has to know that 0 means private access to the app. The code should state that intent plainly and read the same way on every screen, while existing saved weights keep loading exactly as before.

In this activity, three places call getSharedPreferences with the literal 0: the log button's click handler and the R.id.log menu case, which both read "weightP3w5d4", and the save handler, which writes "weightP3w6d4". The value is correct, because 0 is MODE_PRIVATE, but it is a magic number. Sibling screens such as P3w12d4, P3w11d5, P3w3d2, P3w10d4 and P3w8d4 have comments that explain "mode 0". Naming the constant makes those explanations unnecessary.

I will pass MODE_PRIVATE unqualified. Activity inherits it from Context, so writing Context.MODE_PRIVATE would add nothing. Its value is 0, so behaviour is unchanged: the same file names, keys, null defaults and commit paths. Data already stored on devices keeps loading. I am leaving file names and keys alone. I will make the same swap in the sibling activities and check the rest of the project for any remaining literal 0 modes. No new test is needed beyond confirming that a save followed by a load reads the same file as before, and that a fresh install still gets null defaults.